The API call sites that report failures through sendErrorFirebaseSingle pass the error result code as a bare integer literal, such as 151552 for the hidden-book request. These numbers are hard to read and easy to get wrong. Each call site should instead refer to a shared, named result code, with the reported values unchanged.

In HiddenBookTokenRequest, the call to repository.sendErrorFirebaseSingle passes 151552 as the result code, next to firebaseParam, requestBody and interceptor. Nothing in that literal says which core API code it stands for. The same value is repeated in ApiGetHiddenBookRepositoryImpl, where it wraps upstream errors in ServerApiException. The sibling token and retry classes carry their own literals: 24576, 102400, 163840 and others. A typo in any one of them would quietly report the wrong code.

I'll replace 151552 with ResultCodeRepositoryImpl.CORE_APICODE_A420 and add that import. The other call sites get their own constants in ResultCodeRepositoryImpl: A060, A290, A450 and so on. That way the numeric mapping lives in one place instead of a bare literal at each call site. I still need to confirm that each constant holds exactly the literal it replaces, so the reported codes do not change. A test should check that a hidden-book failure is still reported with the same numeric code, and that the ServerApiException wrapping still carries that code.